In the orders list, the receipt image still appears for non-tour orders that are unconfirmed (state 1) or cancelled (state -1), even though tapping it does nothing. These orders should show no receipt image at all, so the list matches what users can actually do.

When binding a row, the adapter first hides `orderImage` for `orderState` 1 and -1. A second block then checks `orderType`. Type 2 hides the image, but every other type forces `View.VISIBLE` again. So the first block has no effect outside type 2. Only the later click handler ignores taps in those states, which leaves a dead image on screen. The comment above the block even describes this behaviour.

The smallest fix is to stop the type branch from setting visibility at all. The state block then decides, and type 2 can still hide the image in any state. I'd rather not copy the state checks into the type branch, because that would split one rule across two places. Rows are recycled, so the state block probably needs a branch that sets VISIBLE for the remaining states. I still need to check that part. Otherwise a row reused after an unconfirmed order would keep its image hidden. I'll rewrite the comment to match. A test should bind rows for states 1 and -1 and for another state, with type 2 and another type, including a reused view, and check the resulting visibility.